The fund transfer statement adapter does not line up with the rest of the app. Its error and offline alerts are built with short, unclear method calls on the sweet-alert dialog instead of the library's named setters for title and message. Its connectivity check also goes through a different network helper accessor than the other screens use. The adapter should build against the current dialog library and shared network helper, with the same alerts and paging behaviour as before.

Today the response handler shows a warning dialog of type 3 with the "oops" title when the reply is "ERROR", using `s` as the message. Any other unrecognised reply gets the generic server message. `fetchPage` first asks `NetworkUtils.instance.isConnected(context)`. When that passes, it sets the progress message and sends the statement request through `RequestManager5` to `fundTransferStatementDmrUrl`. Otherwise it shows the "oops" / `network_conn` alert. The dialog text is set through `p(...)` and `n(...)`, and it is unclear what those names refer to. They probably no longer resolve against the SweetAlertDialog class the project builds with.

I'll switch those calls to `setTitleText` and `setContentText`, which are the library's own setters. The connectivity check will become `NetworkUtils.networkClient.isNetworkAvailable(context)`, the form the settlement, DMR history and KYC code is moving to. I could add a small wrapper or keep alias methods around the old names. But that would leave this adapter on its own pattern while its siblings call the library and helper directly, so I'm not doing it. The dialog type and the string resources stay as they are. The only thing that changes in the alerts is how the title and content are set.

Other call sites still using `p`/`n`/`k`/`m` or the older `NetworkUtils.instance`/`Companion.isConnected` forms need a project-wide sweep. If any are missed, the build probably still won't go through. A test should pin down four things:
- offline, no request is sent and the `network_conn` alert appears;
- an "ERROR" reply shows `s` as the content;
- any other unhandled reply shows the server string;
- online, the request goes to the statement URL.